The HTTP callback classes, ConfirmOrderCallback among them, implement an unclear interface, ob.e, with one-letter methods a and b and response accessors like c() and x.d(). That makes them hard to read and maintain. They should use OkHttp's standard callback and response API.

ConfirmOrderCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body with response.x.d(), and posts ConfirmOrderResultTask to the history activity's UI thread. Its b(IOException) method only posts ConfirmFailureHideLoaderTask. The names are opaque. The comments suggest c() means success and x.d() reads the body as a string. I'll map them to okhttp3.Callback: onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). An adapter layer over ob.e would keep the unreadable names around, so switching outright is cleaner.

Behaviour should stay exactly as it is. A non-successful response still does nothing, so the loader stays visible on that path, and a failure still only hides the loader. The new Call parameter goes unused. The same conversion applies to the sibling callbacks, and I'll need to check that every enqueue site passes these objects to an okhttp3 Call. Tests should pin down that a successful response posts the result task with the body text, a non-successful one posts nothing, and onFailure posts the hide-loader task.